Reading the cached Crashlytics settings file goes through helpers in a `reporting` package (`reporting.IoUtils`). That ties this class to a dependency it should not need. Settings loading should use the Crashlytics library's own stream-reading and stream-closing utilities, and its behaviour should not change.

When the settings file exists, the cached-settings loader opens a FileInputStream, reads it into a string with `reporting.IoUtils.streamToString`, and parses that string into a JSONObject. If the file is missing, it logs a verbose message. Any failure is logged as "Failed to fetch cached settings". The finally block always calls `reporting.IoUtils.closeOrLog`, even when `fis` is still null, so whatever replaces it must accept null quietly. I'm switching both calls to `com.google.firebase.crashlytics.internal.common.CommonUtils`, which probably offers the same `streamToString` and `closeOrLog` signatures. I still need to check that `closeOrLog` there handles null without throwing.

I'm not writing local helpers, because that would duplicate code the library already has. Other places that use `reporting.IoUtils` probably need the same switch, and I still need to look for them before that dependency can go. A test should check three things: a valid file returns the parsed JSON, a missing file returns null, and the null-stream close path raises no exception.